Closing a film's detail page clears the wrong download listener, so it can interfere with downloads started elsewhere, such as a series episode. Leaving a film page should only stop that page's own download reports. Other downloads should still finish, and a film's page should still show its finished download.

When the movie detail fragment is destroyed, onDestroy calls SDKDownloadMgr.getInstance().setListener with a null cast to DownloadTaskListener. The cast only picks one overload of setListener. So the page resets the task-level listener, not the report listener it probably registers for its own progress. Opening and leaving a film page, even without opening its download panel, can therefore drop a listener another flow still needs, like a series episode download. Meanwhile a report listener pointing at the dead fragment may stay in place.

The fix is to cast the null to DownloadReportListener and swap the import to match. That way only the page's own report hook is cleared. I keep the null-reset in onDestroy and do not rework the manager. Other callers that null one overload still need a look.

The test should download a never-played episode from a series' DOWNLOAD panel. While that runs, it opens and leaves a film page without its panel. It then checks that the episode lands in the downloaded list. Finally, a film's own page should show the downloaded state once its download completes.